Turning the street view panorama with the phone's gyroscope has no test coverage. The view should turn in proportion to the time that passes between gyroscope events, even on a device that has been running for days, where sensor timestamps are very large nanosecond counts. Also, when the gyroscope is closed and opened again, the first event after reopening should only start timing; it must not apply the whole gap since the last session as one big jump. I want these behaviours pinned down by a test so they cannot quietly break.

The existing tests in StreetViewPanoramaTest load a panorama and check markers, names and yaw via `surface.getCurYaw()`. Nothing drives the gyroscope path behind `openGyroscope()` and `closeGyroscope()`. That path probably registers a listener with the SensorManager and integrates the angular rate over the gap between event timestamps. I still need to confirm how it stores the previous timestamp. Two failure modes are easy to hit there. The first: if the nanosecond timestamp or the delta is squeezed into a float too early, a 20 ms gap on a device with a large uptime loses most of its precision. The second: if the previous timestamp survives a close and reopen, the first new event integrates the whole pause and makes the view jump.

I can test this under Robolectric without touching production code. I get the SensorManager from the view's context, create a gyroscope with `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)`, add it through the shadow, and push events with `SensorEventBuilder` and `sendSensorEventToListeners`. I fix the starting yaw with `setRotateYawPitch(180, 0)` so the expected numbers are plain. I use a start timestamp of 123456789012345 ns, about a day and a half of uptime, and a y rate of 0.5. Two events 20 ms apart should bring the yaw to 179.6, within 0.01. Then I close the gyroscope, reopen it, and send one event 10 s later. The yaw must stay at 179.6, which shows the first event only starts the clock.

A small `turn` helper keeps the event building in one place. The test pins down three things: the size and sign of the turn for a known rate and gap, correct handling of large timestamps, and the reset on reopen. If the current code gets either case wrong, this test should expose it.